When an AllRecipeTagBean is passed through a Parcel, for example between screens or across a state save, its time value is dropped and comes back as zero. Time-based tags therefore lose their meaning after a round trip. Also, tags compare equal by name regardless of case but do not hash that way, so sets and maps of tags misbehave. Both problems need fixing.

Right now the Parcel constructor reads _id, name, ratingValue, tagType and then the two boolean bytes, and writeToParcel writes the same fields. timeValue is never written or read, so any tag rebuilt from a Parcel has it at the default of zero. The fix is to write timeValue last in writeToParcel and read it last in the constructor. I keep it at the end so the existing field order stays unchanged and read and write stay in step, and I update the javadoc that says the read order must mirror the write order.

equals() is overridden with a case-insensitive name comparison, but hashCode() is not. Two equal tags can therefore hash differently, and HashSet or HashMap lookups fail. I add a hashCode that folds each character of name with toUpperCase and then toLowerCase, which matches the per-character folding equalsIgnoreCase does. A null name hashes to 0. equals itself still calls name.equalsIgnoreCase and so still fails on a null name; I am not changing that here.

A test should check that timeValue survives a Parcel round trip along with the other fields. It should also check that tags named "Vegan" and "vegan" are equal and have the same hash.